The domain invitation screen does not build. Its activity, and the small helper classes around it, refer to packages and members that do not exist in the project: short single-letter names instead of the Kotlin standard library and Anko classes, synthetic default-argument helpers, and view model types under names the project no longer uses. The invitation, policy update, policy confirm and fingerprint dialogs should compile against the real Kotlin runtime and Anko APIs and the current view models. They should behave as before: same buttons, same cancel behaviour and the same reply to the server. Until then, the business invitation flow cannot ship.

The activity is fine structurally. It lazily reads a BusinessInvitationParam from the intent extra, lazily builds one progress dialog that it shows and hides, and builds six alert dialogs through Function1 lambdas that take an AlertBuilder. The problem is the names it uses. Imports point at B3, C3, q3, x4 and app.system. Calls use LazyKt.a, Unit.a, AnkoInternals.a and builder methods h, i and b. None of these resolve. The fix is to point everything at kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.anko, and use their real member names: lazy, INSTANCE, createIntent, setCustomView, positiveButton and negativeButton. The sibling helpers (PolicyUpdateDeclineAlertBuilder, InvitationDeclineAlertBuilder, FingerprintRequestAction, PolicyUpdateFingerprintAction and the What's New classes) need the same treatment, including Intrinsics.checkNotNullParameter, so the package compiles as a whole.

The trickier part is the calls to buildAlertDialog$default, createProgressDialog$default and DomainViewModel.replyInvitationAsync$default. I could keep them, but they are compiler-generated entry points that Java source should not call. I'd rather call the real methods with every argument spelled out, which means reading each bitmask and rebuilding the defaults by hand. For buildAlertDialog, masks 124 and 125 leave the first boolean defaulted, while mask 119 passes false explicitly. So the calls that give a title (the decline confirmations, policy confirm and fingerprint) get true there, and the invitation and policy update dialogs keep false. I still need to check the signature to confirm that the default is true. createProgressDialog with mask 6 just becomes two explicit nulls. replyInvitationAsync with mask 2 defaults the fingerprint; I'll pass an empty string, but I need to confirm that this matches the declared default. If it doesn't, accepting an invitation without a fingerprint would send something different.

Some view model names have moved as well. The invitation dialog's view model, the one that receives FingerprintRequestAction, is now FingerprintViewModel. The fingerprint dialog's simple holder becomes NamedItemViewModel. The Accept button's enabled state is now observed through isFingerPrintShown instead of getAcceptEnabled. I need to confirm that this observable really carries the "accept allowed" meaning, because InvitationButtonStateListener drives the positive button from it. The nearby comment still mentions acceptEnabled and needs a look. The comment in FingerprintRequestAction gets updated to name the new view model.

A few smaller alignments come with this. The static TransferBaseActivity.getBinding(this) becomes the instance call this.getBinding(), which is probably how the base class exposes it now. I'm renaming setProgressVisible to setProgressDialogVisible to say what it toggles. access$handleProgressState has to follow that rename. The lazy progress dialog is still hidden rather than dismissed so it can be reused.

The edge cases are the places where behaviour can drift. The first is whether each dialog can be cancelled: a wrong boolean would let the fingerprint or decline confirmation close in a way it couldn't before, or stop it from closing when it could. The second is the empty-fingerprint accept path, in both onInvitationAcceptClicked and onPolicyUpdateAcceptClicked. The third is createIntent: the KEY_DATA extra must still match what dataLazy reads, or the activity falls back to waiting on view model events. showPolicyConfirmDialog$default is this class's own helper and I'll leave it as it is.

A test should open the invitation dialog from an intent that carries a param and check that Accept and Decline are wired up. It should also check that the decline confirmation and fingerprint dialogs can be cancelled, and that the policy update dialog keeps the same cancel setting as before. Finally, it should check that accepting with an empty fingerprint calls replyInvitationAsync with true and the same fingerprint value the old default produced, and that the progress dialog appears and hides as the busy state toggles.